The nearby-company screen crashes when the server returns five conditions for a filter term, because exactly four entries starting at position 2 are expected. Also, after the "more filter" option is reset, the list still loads using the old filter selection. Both should behave correctly.

When a term has more than four conditions, the code takes the sublist from index 2 to 6. That only works when there are at least six conditions. With exactly five, `subList(2, 6)` throws an out-of-bounds exception and the screen crashes. I'll cap the upper bound at the list size, so five conditions yield three items and six or more still yield four. I'm keeping the offset of 2 and the "four or fewer means take all" branch unchanged. After the cap, the five-item case can't produce an empty slice, but the existing null/empty guard still covers the other paths. I'll update the comment to match.

Separately, the reset handler puts back the "more filter" label, icon and colour and then calls `loadCompanyList(true)`. It never clears `filterKeys`, so the reload probably still sends the old filter. I'll set `filterKeys` to empty before reloading. Tests should check that a term with five conditions builds three options without crashing, and that a reset triggers a load with empty filter keys.